Several names in the download code say something different from what they do. getTaskId returns a task's status, saveRecords deletes records, enqueueTask puts the service in the foreground with a progress notification, queueSet holds a listener, and getGoogleDownloadUrl returns a folder path. Callers are misled by these names. Rename them so each name matches its behaviour, with no change in runtime behaviour.

In FileDownloadEngine, getTaskId passes straight through to FileDownloader's getStatus, and the comment on it already speaks of a status. enqueueTask builds a progress notification and calls startForeground, and queries nothing. DownloadGroup's queueSet field holds the FileDownloadListener that is handed to FileDownloadQueueSet and later passed to pause, so it is the listener and not the queue set. In DownloadManager, saveRecords calls deleteRecordsAsync. GooglePackageDownloader's getGoogleDownloadUrl returns the google/ folder path, and MainPresenter uses that path as a base directory. I am renaming these to getStatus, startForeground, queueListener (with its getter and setter), deleteRecords and getGoogleDownloadDir. Adding correct aliases next to the old names would keep the misleading ones in use, so I am renaming outright.

getStatus is declared on the FileDownloadService interface, so the interface and every implementation have to change together. Other implementations or test doubles probably need a look too. queueListener is a public field, so any direct field access elsewhere needs checking. The DownloadNotifications comment names the 101 call, so it has to follow the rename. Behaviour must stay the same. A test should pin down that pauseGroup still does nothing for a group that was never started, still pauses with the stored listener otherwise, and that queryStatus still falls back to the record when the status is 0.